Several chart tests each carry their own private copy of the same recursive helper that finds the first shown view of a given type under a root view. The copies should go away so the lookup lives in one shared place that every test uses.

Right now YieldChartTest keeps a private static find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the requested type and is shown, recursing into ViewGroup children in index order, or returns null. QualityChartTest has a word-for-word copy, and other tests probably have or had their own too. Duplicated test helpers drift apart, so I want one version in the existing Ui test utility class as a public static generic method, with the same semantics, including the isShown check and the null result.

In this file secondValue then calls Ui.find on the decor view, and the ViewGroup import becomes unused. View stays, because the moved method no longer needs it but other code in the file probably still does; I should confirm that before trimming imports. The other tests need the same swap and import cleanup. The behaviour does not change, so the existing chart assertions are enough to cover it.